The preferences helper that stores the search endpoint from the startup config is named after its JSON key ("get"). That says nothing about what it holds, and call sites read oddly. Rename the accessor pair so the name states it is the search URL, with no change in behaviour.

Today SharedPreferencesUtils.setGet and getGet write and read the preference key "get". HttpTopMenu fills it from the "get" field of the "search" object in the config. SearchActivity then builds the query by adding "?s=" and the encoded keyword. The name only mirrors the JSON field, so getGet(activity) tells a reader nothing. I rename the pair to setSearchUrl and getSearchUrl.

I keep the stored key as "get" and the default of "", so values saved by installed copies still read back the same. That means no migration or second key to handle. Every caller has to move: HttpTopMenu, SearchActivity, and SplashNetworkTest, which asserts the stored search.php address. I'll search the project for any other getGet or setGet users. The test should keep pinning that the splash config fetch stores the search URL and that the new getter returns it unchanged.